The tracker reads the creative's duration as a plain stored field when deciding the early exit and the first-quartile, midpoint and third-quartile windows. How a creative exposes its duration is changing, so the tracker should ask the creative for its duration the same way the rest of the code will. Quartile events must keep firing at the same points in playback as they do now.

Right now the progress check in VastTracker reads `creative.duration` directly. It uses it for the early return, where it compares `getPlayhead()` against the duration. It also uses it to build three windows: from duration × 0.25 to × 0.5, from × 0.5 to × 0.75, and from × 0.75 up to the full duration. Each scaled bound is rounded with `rint()`. Each window fires once, guarded by the `trackedFirstQuartile`, `trackedMidpoint` and `trackedThirdQuartile` flags. The creative type is probably being reworked so that duration comes through an accessor, perhaps resolved from parsed data when asked for, rather than held as a field. Every one of these reads has to follow that.

I am only swapping each `creative.duration` for `creative.getDuration()`. The comparisons, the `rint()` rounding, the inclusive bounds and the flag handling all stay as they are. I am not caching the value in a local, to keep the behaviour identical, although that assumes the getter is cheap and always returns the same value during one check. That needs a look in the creative class. Other callers of `duration` elsewhere probably need the same update. A test should pin down the quartile boundaries: with duration 30, a playhead of 15 should fire both first quartile and midpoint, as the existing comment describes. It should also check that each event fires only once.